ClientListFragment works, but it is hard to read and does not match the rest of the UI code. It extends SupportFragment through its full package path instead of the short name. Its one-time setup guard has an unclear name, `_b_init`. It keeps throwaway locals such as `_activity` and a separate `toast` variable, and it loops with a loop variable called `i`. I want the fragment tidied so its names say what they mean and the code reads like the other screens. Behaviour must not change: same setup, same list redraws, same ad loading, same timeout toast.

Right now the fragment declares its superclass as `me.yokeyword.fragmentation.SupportFragment` even though other fragments just say `SupportFragment`. Its guard flag `_b_init` is set in the radar path before `init()` runs and reset in onDestroyView. onSupportVisible casts `context` into a local `_activity` only to pass it straight to `NativeAD`. The vendor lookup loop calls each client `i`, and the socket-timeout branch builds a `toast` variable just to call `show()` on it. None of this is a bug. It is naming and noise, and it makes the lifecycle logic around the guard harder to follow than it should be.

I'll rename the flag to `isInitialized`. Its meaning is documented as once-per-view setup, so the name should say that. Both the check-and-set in the radar path and the reset in onDestroyView have to change together, or a stale reference won't compile. The superclass becomes the short `SupportFragment`. That needs the import to be present, so I have to check the imports and add one if it is missing, probably alongside the others. The `_activity` local is inlined as `context as Activity` at the `NativeAD` call. The toast becomes a single chained `makeText(...).show()`, and the loop variable becomes `client`, since it is used as the receiver of `apply`.

I considered going further. I could replace the manual boolean with a lazy or a view-lifecycle-aware setup, but that would change when listeners register relative to the radar delay, which is exactly the behaviour to keep. So the flag stays a plain var. The sibling screens get the same light treatment: EnhanceFragment and EnhancedFragment drop their `a` locals, and EnhancedFragment and SpeedTestActivity rename `p0`/`ping2`. ClientListActivity swaps the literal `3` for `WifiManager.WIFI_STATE_ENABLED`, and MyPwdFragment fixes `shoBottomDialog` and uses typed `findViewById`. Keeping those consistent is the point of the pass.

Edge cases are about the guard's lifecycle. After onDestroyView the flag must read false, so a new view reruns `init()`. While the view is alive, later radar cycles only call `adapter.notifyDataSetChanged()`. `context as Activity` is now evaluated inline but at the same moment as before, so it behaves the same. A test, or at least a manual check, should confirm that setup runs once per view, reruns after view recreation, and that a timeout still shows the toast.